The paywall dialog imports several helpers from app-specific packages. Among them are an AppUtils under adcallbacks, Intrinsics under a checks package, Function0 under a functions package, and a ViewLookup view-finder under viewutil. These duplicate what the Kotlin runtime and AndroidX ViewBinding already provide, and other files point at different copies of the same helpers. The paywall dialog should use the standard Kotlin and ViewBinding classes plus the shared AppUtils, so the dialog's child-view lookup and callbacks behave the same as everywhere else.

Right now PaywallDialog imports AppUtils from the adcallbacks package, Intrinsics from a checks package, Function0 from a functions package, and ViewLookup from viewutil. Its requireChild helper calls ViewLookup.findChildViewById(id, root). If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The related adapters and callback classes reference other local copies, such as views.ViewLookup, views.ViewFinder and runtime.Intrinsics. So the same helpers exist under several names and packages.

I'm moving this file to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings, and AppUtils from utils2, which is the AppUtils that ChatCallbacks is also switching to. The one thing to watch is argument order. The local helper takes (id, root), while ViewBindings.findChildViewById takes (root, id), so I swap them at the call site. The null check and the exception message stay exactly as they are. The unchecked generic cast in requireChild is also untouched. I'm not adding a wrapper around ViewBindings, because keeping a shim would keep the duplication alive. The other files get the same swap in the same pass.

Anything in this file that implements or passes Function0 has to line up with kotlin.jvm.functions.Function0. That also holds for Intrinsics calls. I still need to check that the utils2 AppUtils offers the same members this dialog uses. A test should inflate the paywall layout and confirm that requireChild returns the expected children. It should also confirm that a missing ID still throws with the resource name in the message.